When the app logs out, the shutdown dialog shows its title and message swapped: the short heading appears as the body text and the explanation appears as the heading. The logout dialog should show the right heading and body text so users can read it.

Right now `logout()` logs ADF-MF-40056 and then calls `ADFApplication.shutdownApplicationWithMessageandTitle` with the ADF-MF-12821 phrase first and the ADF-MF-12822 phrase second. Going by the method's name, the first argument is the message and the second is the title. That means 12821 ends up as the body and 12822 as the heading, which is backwards from what these two phrases are meant for. The cause is only argument order at this call site. The API and the phrase lookup via `ADF_PHRASE_ERROR` are fine.

I could swap the texts of the two keys in the resource bundle instead. But other code may use those keys, and editing translations in every locale is broader and riskier than fixing one call. So I pass 12822 as the message and 12821 as the title, and leave the log call as it is. Other callers of `shutdownApplicationWithMessageandTitle` probably deserve a quick look for the same mistake. A test should trigger logout and check that the dialog's title is the 12821 phrase and its message is the 12822 phrase.